The postal address matching step has three flaws. When a street is matched, the stored street name (STRASSE_1_PD) is not refreshed, so matched rows keep a stale or empty name next to the correct sequence. When reading the matched addresses fails, the SQL error is only printed and processing goes on to build counts as if nothing went wrong. Running the counting step again for the same action inserts duplicate count rows. Matching should keep the name consistent, a failed read should stop the run, and re-running an action should leave exactly one set of counts.

The update that marks a row as matched sets STRASSE_1_PDSEQ, STRASSE_1_SEQ, ENABLE and STATUS_PD, but it never touches STRASSE_1_PD. The name column therefore no longer agrees with the sequence it was matched to. I'll fill it in the same update with a scalar subquery on T_ADR_STRASSE_PD keyed by SEQ = STRASSE_SEQ. That avoids a separate lookup round trip and keeps the whole change in one statement. If no PD row exists for that SEQ, the subquery gives null. That seems acceptable, since the seq itself came from that table.

In the method that loops over T_ADR_O, a SQLException inside the while loop is caught and printed, and then Creat_CNT still runs on partial data. I'll keep the exception, let the existing close-and-null of rs (under StatementClose) run first, and then rethrow it wrapped in a RuntimeException. Throwing from inside the catch would skip that cleanup, and changing the method signature would ripple out to its callers. Those callers still need a look to see how an unchecked exception is handled there.

Creat_CNT only inserts, so repeating an action doubles the T_CNT rows. Before the insert I'll delete the rows it would produce for this action. The scope is ACTION = Action_id, COSTNAME among that action's ACTION_CODE values in TT_ACTION_GP, and TLN_ID among participants whose TLN_TYP_CODE is 'HS'. That last filter probably matches the insert's own filter. Its WHERE clause goes beyond what I checked, so I'll verify the two agree, or the delete may remove more rows than the insert puts back. One thing to keep in mind: the insert groups on R.ENABLE while the delete keys on Action_id. These should be equal because ENABLE is set to Action_id. Tests should cover that running Creat_CNT twice gives the same counts, that STRASSE_1_PD matches the PD row after matching, and that a failing result set raises an error without writing any counts.